Our screens call the API with full URLs written inline, and the hosts disagree across files. For example, the grade screen points at one host and other screens point at others. Every request should go to one consistent, centrally defined backend so that it can change in one place.

Right now getLevelDetail in MyGradesActivity passes a hard-coded absolute "http://.../v1/user/getLevelDetail" string straight to NetRequestUtils.netRequest. The same pattern repeats across the app. Base-info requests in two fragments point at different hosts, and the action-list calls in two fragments do too. So the backend a screen talks to depends on which file it lives in. That is almost certainly wrong, and switching environments means editing every caller.

I'll use the shared ApiConfig class in the okgoutils package and pass its GetLevelDetailUrL constant here. The odd casing of that name is unclear, but it is the existing identifier, so I keep it. A per-file base-URL constant would only keep the scatter going. The callback and the null params stay as they are. Every other caller needs the same swap, and ApiConfig has to define each endpoint, which I should confirm. A test should check that the URL this screen requests matches ApiConfig's host and path, not a literal.